The promo-code email send routine looks up pending records by passing the raw status value 1. Everywhere else, statuses come from the shared constants. Make this lookup use the named pending status as well, so the meaning is clear and stays in step with the rest of the code.

Right now `send` calls `getAllByEmailIdAndStatus(entity.getEmailId(), 1)`. A comment above it admits the literal is an outlier, because other queries go through `Constants`. The behaviour is probably right today: 1 most likely means "pending", the state a record is in before its email goes out. But the bare number hides that meaning, and it would quietly break if the constant's value ever changed. I'll pass `Constants.MARKET_PENDING_STATUS` in its place and drop the comment, since it becomes obsolete.

Before doing this I need to check that `MARKET_PENDING_STATUS` really equals 1. I also need to check that its type fits the repository's status parameter, which is probably an Integer. If the value differs, this stops being a tidy-up and changes which records get sent. The null check and the `sendEmails` call stay as they are. A test should confirm that `send` asks the repository for the email id together with the pending-status constant, and that only those records reach `sendEmails`.